The order-update failure dialog state names its fields `orderUpdateFailure`, `retryEvent` and `cancelEvent`. These names are redundant or misleading where the buttons don't mean retry or cancel, such as when the negative button goes back from order details. The fields should be named for the failure and the dialog's positive and negative buttons. Behaviour stays the same.

`DisplayOrderFailureUpdate` builds an `OrderUpdateFailureState` with the converted failure. It pairs `CurrentOrderUpdated` as the "retry" event with `GoBackFromOrderDetails` as the "cancel" event. Going back isn't really a cancel. In the tracking save updater the pair is `RetrySaveTracking` and `CancelSaveTracking`, so the retry/cancel framing only fits some callers. What the dialog actually knows is a positive button and a negative button. Renaming to `failure`, `positiveButtonEvent` and `negativeButtonEvent` describes the dialog contract rather than one caller's intent. The `orderUpdateFailure` prefix is redundant inside `OrderUpdateFailureState`.

This is a pure rename of named arguments. The values passed stay the same, so no behaviour changes. The class definition has to change, and so does every construction site, including `FailedTrackingSaveUpdater`. Any readers of the old property names, probably the dialog screen and its tests, also need a look. Existing tests should still assert the same events on each button; they need only the new names.